Task priorities are passed as bare short literals: 2 for the course-recommendation and related-courses tasks, 3 for the asynchronous notification insert. Readers can't tell what the numbers mean without checking elsewhere. They should be expressed by meaning. Separately, the recommender's comparison-function variable is called pearson but holds a Euclidean function, which misleads readers.

CourseRecsComputeTask calls setPriority((short) 2) in its constructor. RelatedCoursesTask in CourseSim does the same. The Notification insert uses (short) 3, with a comment that pushes the meaning off to InsertQuery. I'll switch these to named priority constants on SQLServiceTask: PRIORITY_LOW for the two compute tasks and PRIORITY_BACKGROUND for the notification. Because the compute tasks extend SQLServiceTask, they can use the constants unqualified. Notification has to import SQLServiceTask to use them, and once it does the explanatory comment isn't needed. PRIORITY_LOW has to equal 2 and PRIORITY_BACKGROUND has to equal 3, so queue ordering stays exactly the same. A test should pin those values down. Other setPriority call sites with literals probably still need a look.

Elsewhere in CourseRecs, the Comparison.Fn local named pearson actually holds a Comparison.Euclidean. I'll rename the variable to euclidean. The "pearson" string passed to students.compare is the score column name, and other SQL probably refers to it. So I'll leave that string alone, and the existing comment already explains the mismatch.